Activities launch other screens with bare magic values as intent extras. The hotel detail screen sends "1" as the comment type and 1 as the date-picker mode, and nothing says what these mean. Callers should use the named values each target screen defines, so senders and receivers stay in step.

Right now the hotel detail click handler builds an intent for CommentActivity with "type" set to the string "1". It builds another for JourneyDateActivity with "mode" set to the integer 1. The receiving activities read these values back, so nothing ties the sender to the meaning. The comment type is also a string while other extras are ints, which is easy to get wrong. I'm replacing the literals with CommentActivity.HOTEL_COMMENT_TYPE and JourneyDateActivity.MODE_FOR_DOUBLE_DATE. Those constants need to exist on the target activities and hold the same values and types, "1" and 1, so behaviour doesn't change. Whatever reads the extras, probably getStringExtra and getIntExtra, should still see exactly what it sees today.

The same cleanup covers the hotel order, line detail and line order screens. Those use TYPE_FOR_HOTEL, TYPE_FOR_LINE, TYPE_LINE and LINE_COMMENT_TYPE, so every caller stays consistent. I'm choosing constants on the receiving class over a shared constants file because each screen owns the meaning of its own extras. A test should pin down the values the constants hold, check that the launched intents carry them, and confirm that hotel comments and the double-date picker still open as before.